Google sign-in in the user-management module is written against classes with unclear, meaningless names: the sign-in intent is built by hand from single-letter fields, internal helpers and a hand-coded choice between implementations, and networking types come from the wrong package. It is unreadable and breaks whenever those internals move. Sign-in should use the public Google Sign-In and OkHttp APIs directly. It should still request the user's email and a server auth code for the configured Google client id, and still exchange that code for tokens. Behaviour should stay the same, with code the team can maintain.

Today `getSigninIntent` starts from the default sign-in options in `GoogleSignInOptions.H` and copies their scope set, the id-token flag, the existing server client id, the account, the hosted domain, the extensions and a session id out of fields named `s`, `u`, `x`, `t`, `y`, `z` and `A`. It then calls helpers on an unclear class `a` to reject a second, different server client id. It adds scope `D`, drops scope `F` when `G` is present, and adds `E` when an id token is requested. It calls the ten-argument constructor with a literal `3`, wraps the result in `b(activity, options)`, and switches on `c.a_4[client.e().minus(1)]` to choose among three ways of producing the intent through `qo6`. The result handler reads the account with `completedTask.i(...)` and sends `account.x` as the authorization code.

The problem is that none of this is readable, and almost all of it repeats work the public SDK already does. `GoogleSignInOptions.Builder` merges scopes, checks server client ids and builds the options. `GoogleSignIn.getClient(activity, options).signInIntent` chooses the right intent for the device. The imports from `cc.evderen.downloader` for `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request`, `Response`, `Task` and `ApiException` are probably just the okhttp3 and Play Services types under other names. I will import them from `okhttp3`, `com.google.android.gms.tasks` and `com.google.android.gms.common.api`.

The replacement builds on `GoogleSignInOptions.DEFAULT_SIGN_IN` with `.requestEmail()` and `.requestServerAuthCode(googleClientId)`. Given how `account.x` is used, it is probably the server auth code, so the handler will read `account.serverAuthCode`. `completedTask.i` probably corresponds to `getResult(ApiException::class.java)`. An alternative would be to keep the manual construction and only rename the fields. I am rejecting that because it still depends on constructor argument order and on internal scope constants that I cannot name with confidence. I am not porting the scope juggling line by line. I expect the builder to give an equivalent set, but I need to confirm that the requested scopes and the consent screen look the same as before.

Some edge cases need care. The old code required `googleClientId` to be non-empty, and it failed if the defaults already carried a different server client id. The builder makes similar checks, so an empty client id from `ClientInformation` should still fail early. I need to check that it does not fail silently. The `!!` on `serverAuthCode` still throws if the code is missing. That happens when the options do not request a server auth code, so it should not occur with the new builder. The `android.accounts.Account` and `java.util.Objects` imports become unused and can go.

Beyond this object, the rest of the module goes through the same migration. The authenticator switches to `okhttp3.Authenticator`, `Request`, `Response` and `Route`. The network manager and repository switch to RxJava, Gson and Retrofit types. `UserManagement` switches to `io.reactivex` and the Play Services `Task`. The Gradle dependencies for okhttp3, play-services-auth, RxJava and Retrofit need to be declared in this module, and callers of `getSigninIntent` and the task handler still need a look.

A test should pin down two things. First, the options passed to `GoogleSignIn.getClient` request email and carry `googleClientId` as the server client id with server auth code requested. Second, the token request to the oauth2 v4 endpoint posts `serverAuthCode` as `code`, along with `client_id`, `client_secret` and an empty `redirect_uri`. Running it under Robolectric with a mocked OkHttp call would cover both without a device.